Promotion details arrive with an empty member tier list, even when the server sends one under the key "PromotionTargetMemberTierList". Gson only fills the Java field from a key spelled with a "_2" suffix, and the server never uses that spelling. The tier list should be read from the server's real key so that tier-targeted promotions show correctly.

PromotionV2Data has no SerializedName annotations, so Gson maps each JSON key to the field of the exact same name. The tier list sits in the field PromotionTargetMemberTierList_2, and getPromotionTargetMemberTierList returns it. The existing comment even says this field is filled only from a key carrying the "_2" suffix. The server sends "PromotionTargetMemberTierList", so the list stays null. I want to keep the field name as it is, because the Parcelable read and write code and the getter probably use it. Instead I'll annotate the field with @SerializedName("PromotionTargetMemberTierList") and import the annotation. The same fix is going into ShopIntroduction and ECouponIncludeDetail for their "_2" fields.

The class comment says no SerializedName is used in this class, so it needs rewording, and the stale comment in the getter should go. A test should parse JSON that carries "PromotionTargetMemberTierList" and assert that the getter returns those entries. It should also check that other fields still map by their plain names, and that the list survives a Parcel round trip.